When the chat list manager is created with the pending-mode or insert-delayed flags, its own message-holding and delayed-insert behaviour ignores them until the setters are called later. The state lives on the adapter instead. Constructor arguments should initialise the manager's behaviour, and the adapter should stop tracking that state.

Right now the constructor passes pendingMode and insertDelayed straight to adapter.setPendingMode and adapter.setInsertDelayed. That leaves the manager's own holdMessages and delayMessages fields untouched, so a manager built with pending mode on does not actually hold messages. The setPendingMode javadoc even admits the split: the adapter's mode is fixed in the constructor, while the setter only changes holdMessages. setInsertDelayed also mirrors its value into adapter.setDelayMessages, so two copies of the same flag can drift apart.

I'll make the constructor call the manager's own setPendingMode and setInsertDelayed, so one path sets the state. setInsertDelayed will then only assign delayMessages. I'll update the javadoc to match. CharacterStyleSupplier.get will return its style directly instead of running it through PublicChatAdapter.prepareStyle. Whether the adapter's pending, delay and prepareStyle members are still used anywhere else needs a look.

A test should build the manager with each flag true and false and check that holdMessages and delayMessages follow the arguments. It should also check that calling the setters later still switches the behaviour.